Setting or clearing a file attribute reports success even when it fails. Today these methods return true whenever no exception is thrown, even if the native attribute call returns a negative result or a regular file cannot be opened. Callers cannot tell whether the attribute really changed, so they may go on with the wrong state. Both the set path and the clear path should return false when the underlying operation fails, for directories and for regular files, and true only when it succeeds.

In both the set and the clear methods, a directory is opened with opendir and a regular file with open(fileName, FILE_OPEN_RDWR). setAttrs is then called with the shifted attribute flag, ORed with the flag itself when setting. If setAttrs returns a non-negative value, getAttrs is called, and then the descriptor is closed. After that the code falls through to return true. A comment there even notes that true comes back whenever no exception happens, even when setAttrs reported a negative result. A failed open is not checked either, so setAttrs runs on a negative descriptor.

I will keep the setAttrs result in a local variable. On the file path, z is reassigned by setAttrs and then printed to System.err and tested against zero, so I copy it into its own variable right after the call. I return false only after closedir or close has run, so the descriptor is still released on failure. Returning early before the close would leak it. For regular files I also check the open result: if fd is negative I return false at once, since there is nothing to close and calling setAttrs on it is pointless. I leave the directory path's opendir result unchecked for now. How opendir signals failure probably needs a look before I add a check there. The debug prints stay as they are, and so does the exception handler that returns false.

Tests should check these cases for both set and clear, on a file and on a directory. A negative setAttrs result gives false and the descriptor is still closed. A failed open gives false. A successful call still returns true.